The game screen class and its members have cryptic names: the class is `d`, the version text is `d_3`, and pause and stop are `p()` and `b()`. This makes the code, the MIDlet and the tests hard to read. Give them descriptive names without changing behaviour.

Right now the Canvas/Runnable that draws the title, race and results and runs the tick thread is called `d`. Its static version string is `d_3`, and its pause and stop methods are `p()` and `b()`. The class comment already says what the class does, so the names simply do not match. I'm renaming the class to GameScreen and the members to version, pause() and stop(). This is a pure rename: the bodies stay as they are, and so does the drawString of the version on the title.

Every reference has to move with it. That covers cMIDlet's field type, its constructor call and version assignment, and its pauseApp/destroyApp calls. It also covers the Race helper, which uses game() and reads `screen` in step, drive and reset. RaceTest reads and sets `screen`, and WorldTest reads it. StartTest's thread count matches on the class name string, so "d" must become "GameScreen". If I miss that, the count of game threads silently breaks. The existing assertions, such as "ver. 1.0" and the screen values 0, 1 and 2, should still pass unchanged.